The rate dialogs still carry leftovers that make them harder to read. In the star dialog's click handling, a local copy of the selected star count is declared but never used. In the star dialog and the plain rate dialog, the inflated root view is held in a variable named `inflate`, which reads like a verb and says nothing about what it holds. I want these tidied so the dialog code reads clearly, with no change in how either dialog behaves.

In LibRate2StarDialogLottie, the rate click handler copies mCurSelectedNum into a local `starNum` after the null check on mOnRateListener. Nothing in the part I am changing reads that local, though I still need to check the rest of the handler body to confirm it has no reader. If nothing reads it, dropping the declaration is purely cosmetic. I keep the comment about the RateActivityListener flag and synchronous commit() where it is, since it describes code that stays. In both init() methods, the view from View.inflate is named `inflate`. I am renaming it to `contentView` because that is what it becomes once passed to setContentView. In the star dialog it is also used for the findViewById lookups of the emoji, title, detail, star and rate button views. In LibRate2RateDialog it is used for the two button lookups and for the postDelayed of DelayedDismissTask at 500 ms.

The lines I am changing keep the same layout, the same view IDs, the same listeners, setCanceledOnTouchOutside(true) and the same delayed task, so behavior should not change. I am only renaming a local. Adding a field or a helper to share inflation between the two dialogs would widen the change without need. I need to make sure every use in each method is renamed so the code still compiles. A test only needs to confirm that both dialogs still inflate, wire their buttons, and that the rate dialog's delayed dismissal still runs.